The retry helper used by the question/answer, rating and auth code is imported from the core remote layer, while every other network helper these managers use (the answer consumers, the update and save functions, the model converter, the repositories) lives in the app's network package. The retry logic should sit in that same network package so the managers depend on one place. Callers must keep the same retry behaviour and count, and the doc comments that name the helper must stay accurate.

Today deleteQuestion and deleteAnswer build Completable chains from QuestionRepository and call retryWhen(new RetryWithDelay(2)) directly instead of going through withRetry. The rating manager does the same on the Single returned by createRating and isPoiRated, and AuthService does it for resend-verification, logout and forget-password. RetryWithDelay comes from core.data.remote.impl, as does QuestionStreamConsumer, while the answer consumers, functions, converter and repositories these classes import are in app.activity.network. That split is what I want to remove: the retry function should live in the network package next to the other consumers and functions.

I am replacing each RetryWithDelay(2) with the network-package class and the same argument of 2. Keeping the argument unchanged keeps the retry count the same. The new class has to plug into retryWhen for both Completable and Single, as RetryWithDelay does now. Ordering must not change either. doOnComplete(RemoveQuestionFromCacheAction) and doOnComplete(AnswerRemoveAction) still run only after the server reports success. The error consumer still gets whatever error is left once retries give up. The comments that name the helper, including the rating note that a retried create may be sent twice, need the new name so they don't point at a class these files no longer import.

Every caller has to move, including files I haven't gone through yet. I still need to check whether anything else imports RetryWithDelay before deciding whether the old class can go. A test should pin down three things: a failing delete is retried the expected number of times and leaves the cache untouched, a successful delete removes the entry only after completion, and the final error reaches the callback.